The presenters, this cancel-order one among them, call their reactive library through names nobody can read: an imported `i.c_2` type, a `subscriptions.a(...)` call, chained `.a(...)` calls, and three callbacks all named `a`. Which callback fires on success, failure or completion can only be told from its parameter list. That makes these presenters hard to review, easy to break when touched, and out of step with the library's documented API. We want every presenter to use the standard, readable RxJava subscription and callback names, with exactly the same loading, error and result handling as now.

Today each request in this presenter follows the same pattern. It calls `view.showLoading()` and builds an `ApiClient` call from the uid and token held in `SpUtils`. It then pipes the call through `.a(new LoadingTransformer(...))`, subscribes with `.a(new c_2<...>() {...})`, and registers the result with `subscriptions.a(...)`. The anonymous `c_2` overrides three methods, all named `a`. The no-argument one hides the loading indicator. The `Throwable` one calls `view.onRequestFailed()` and prints the stack trace. The bean-typed one checks `getStatus() == 200` before handing data to the view. There are three such requests: `cancelOrder`, the passenger-list load, and `cancelOrderWithReason`.

The trouble is not behaviour but legibility. With every callback named `a`, the only thing telling success, error and completion apart is overload resolution on the parameter. The same letter is also used for "add to the subscription set", "apply a transformer" and "subscribe". The meaning of `i.c_2` is unclear from its name. The shape of these calls, an Observable with a transformer and a three-method subscriber added to a holder of subscriptions, matches RxJava 1. So I'll import `rx.Subscriber` and use `subscriptions.add`, `.compose(...)` and `.subscribe(...)`, with `onCompleted`, `onError(Throwable)` and `onNext(T)`.

I could wrap the obscure names in a local helper or a base subscriber class. That would add a layer without fixing the underlying calls, and every presenter would still depend on `c_2`. Renaming to the library's own API is the smaller change and makes the code match the documentation. The mapping is one-to-one. The empty-argument `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and the typed `a` becomes `onNext`. The bodies stay exactly as they are, including the status-200 checks, the `accuracy` argument captured in `cancelOrderWithReason`, and the use of `view` itself rather than its application context for `SpUtils` in the passenger-list call.

The mapping has to be done with care. Because all three overloads share a name, a slip, such as putting the hide-loading body in `onNext`, would still compile and would quietly change when the spinner disappears. I'll match by parameter type, not by position in the file. In this file `LoadingTransformer` is used raw, unlike the generic form in some other presenters. `compose` with a raw transformer probably yields a raw Observable, so the typed `Subscriber` may bring an unchecked warning. I'll keep the raw usage as it is rather than widen the change. I also need to check that `subscriptions` really exposes `add` and that `BasePresenter` declares it with a matching type.

This can't be done in one file. The `c_2` import and the `a` calls run through the other presenters as well: evaluating, order finish, appeal, complain and more. They all need the same mechanical rewrite, or the project will mix two spellings of one API. I still need to check whether `LoadingTransformer` and the API classes are declared against the readable RxJava types. If they are, `compose` and `subscribe` will resolve cleanly.

A test should confirm that the wiring is unchanged. When the stubbed request emits a bean with status 200, the matching view method should receive its data. When it emits any other status, that method should not be called. An error should call `onRequestFailed`, and completion should call `hideLoading`. The subscription should also be added to the presenter's holder so that it can be released later.